The composable lambda classes, including ScaffoldLambda, describe their modifier and composer in terms of opaque types such as androidx.compose.ui.e_2 and Z.k. That makes the code hard to read and hard to check against the Compose runtime contract. Anyone tracing how InputFields.InputField gets its modifier and composer has to guess what those types are. The wanted outcome is that these fields, parameters and casts use the real Compose types, Modifier and Composer. Behaviour and argument order must stay exactly as they are.

ScaffoldLambda stores a drawer state, a navigate callback, a modifier, a shape, elevation, border, two slot lambdas and the changed and default_ masks. Its two-argument invoke casts the first argument to Z.k and unboxes the second as an Integer. It then calls InputFields.InputField with every stored value, the composer, E.E0_2.d(changed | 1) and default_. The modifier field and the constructor parameter are typed as androidx.compose.ui.e_2. These names carry no meaning, so readers cannot tell that one is a Modifier and the other a Composer.

I am retyping only the modifier field, the constructor parameter, the cast and the typed invoke parameter, to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I am not touching the other opaque types (a1.T_2, K.D0_2, oe.G_2 and so on), because I am not sure what they map to. The sibling lambdas ItemListLambda and LabeledButtonLambda and the SurfaceComposables and DiscountCards code get the same renaming so the types agree wherever a Modifier or Composer crosses a call. The InputFields.InputField signature probably has to accept Modifier and Composer as well, and I still need to check that. Without that, this call will not compile.

Nothing about behaviour should move. The Integer cast stays, so a non-Integer second argument still throws. Bit 0 is still forced on changed, default_ passes through untouched, and argument order is kept. A test should invoke the lambda with a Composer and an Integer and check that InputField receives the stored values in that order, with changed | 1 after passing through E.E0_2.d.